Drawable lookups in the menu item adapter delegate still go through the project's own DrawableUtils.getDrawable wrapper. The rest of the codebase is moving off that helper. This screen should load its icon drawable the standard AndroidX way so the wrapper can eventually be dropped, with no visible change to the menu item.

Right now menuViewItemAdapterDelegate binds each MenuViewItem by loading item.image into leadingIcon. It then sets iconImageView's drawable from DrawableUtils.getDrawable(itemView.context, item.iconRes). The same call is being replaced elsewhere in the project with ContextCompat.getDrawable: in GroupAvatarProvider, CloseButtonView, CommonBottomSheetDialog, FeedbackBrickUi and others. This file is one more caller that keeps the old helper alive. ContextCompat.getDrawable takes the same context and resource id. Its result is nullable, and setImageDrawable accepts null, so the binding code needs no other change.

I swap the import of unnamed.DrawableUtils for androidx.core.content.ContextCompat and collapse the call onto one line. I don't know exactly what DrawableUtils did internally, such as theming or vector-compat handling, so I want to check that before I call the two equivalent. A test, or at least a visual check, should confirm that the icon still renders for a menu item with a valid iconRes.